Every screen's initVariableId returns the hardcoded number 4 as the data-binding variable id for its view model. That number only works while the generated binding id happens to be 4. Adding or renaming any binding variable can quietly break the binding on every screen, so the id should follow the layout's actual variable.

Each BaseActivity and BaseFragment subclass, including DetailsNewActivity, overrides initVariableId to return the literal 4. The base class probably passes that number to the binding as the id of the slot that receives the view model. Data binding assigns these ids in its generated BR class from the set of variable names across all layouts. So 4 is correct only by coincidence, and it can shift whenever a layout gains or loses a variable. If it shifts, the view model either never reaches the layout or lands in the wrong variable, and probably nothing fails at compile time.

The fix is to return BR.viewModel and import the app's own BR class, com.dalnenia.teststation.BR. The field is generated, so it always matches the layout variable named viewModel. I could add a shared constant in the base class instead, but it would still be a guess at a generated value. This has to be applied to every activity and fragment with the same override. Each of their layouts still needs a check that it declares a variable named exactly viewModel, because the build will not fail for a layout that lacks it. A test should confirm that the view model reaches each screen's binding.